Picking a photo from the gallery on the new-promo screen, and on the other article, POI and event screens, resolves the picked image to a file path with copy-pasted MediaStore lookups. Some copies crash when the lookup fails. All screens should resolve picked images the same way and tolerate a missing path without crashing.

In NewPromoActivityHTS the gallery result handler queries the content resolver for the MediaStore DATA column on the picked URI. It reads the first row and closes the cursor in a finally block. If anything is missing, picturePath stays null, and the later File construction already checks for null. This copy is careful, but the same lookup is pasted into several activities with differing care. The copies in EditPoiActivityHTS, EditEventActivityHTS and NewPoiActivitySystemPhotoHTS call moveToFirst and getString without checking the cursor or column index. They also pass the result straight to new File, which throws on null. I want one helper in Utils, getPickedImagePath(context, uri), that keeps the careful behaviour: close the cursor, return null if there is no cursor, no row or no column.

Here I only swap in the helper and drop the Cursor import. MediaStore may still be referenced elsewhere in this file, so I leave its import alone unless nothing else uses it. The callers that did new File(picturePath) directly now guard with an empty string, so the existing exists() check fails cleanly and does not throw. A test should cover the helper with a null cursor, an empty cursor, a missing DATA column and a normal path.